The high score screen no longer builds. The lists of best times and the canvas have settled on new method names, and this screen still calls the old ones. Players cannot view the easy, medium and hard best times until the calls match the current API.

HighScoreScreen pulls the easy, medium and hard arrays from each score table's getSlots and passes them to its three lists through setTimes. In onShow it sets a black background through canvas.setBackgroundColors. AlarmCanvas now offers only setBackgroundColor(int red, int green, int blue). The score column takes its times through setSlots, which keeps a reference to the array rather than copying it. Both old calls therefore fail to compile. GameLevel and SleepingScreen are moving to the same canvas method, so this screen should follow them.

I'm renaming the calls and leaving the logic alone: setSlots, then setBackgroundColor(0, 0, 0). I won't add compatibility aliases on the canvas or the list class, because that would keep two names for one operation. Since the array is shared, a time inserted later still appears on the list. The lists' declared type and how they are built probably need a look too. A useful check is that the screen opens with a black fill behind its background image and shows each difficulty's slots in order, with empty slots drawn as "-".